The constellation 6 bonus for scythe ultimates does nothing today. The C6 ultimate cooldown is set to the same 500 ticks as the normal cooldown. At constellation 6 the cooldown should drop to 360 ticks, so the top constellation gives a real advantage. The doc comment on ultimate casting should say so too.

ScytheSkills declares ULT_CD and ULT_CD_C6, and both are 500. So whichever value the cooldown code picks, a constellation 6 player waits exactly as long as everyone else. The doc comment on tryUlt says all ultimates share a 500-tick cooldown, which is true now only because the two numbers match. The fix is to set ULT_CD_C6 to 360. I'm keeping the constant rather than adding a multiplier, since it is already there and is probably already read by the constellation check.

I still need to check that the code which applies the cooldown after an ultimate really selects ULT_CD_C6 at constellation 6+. If it always reads ULT_CD, changing the value would have no effect. I also want to know whether that check uses a "6 or above" condition or an exact match. The tryUlt comment has to mention the 360-tick figure. A test should cast an ultimate at constellation 5, confirm the lockout is 500 ticks, then repeat at constellation 6 and confirm it is 360.